The invoke method of StatusLambda is hard to read. Its parameters are named p1, p2 and p3, and its locals have names that say nothing or mislead: s for the flip debug info, ok for a frame timing, it and statsView for the remembered tab index, str and boolVal for a report's source and flip, j for a rounding offset, and mutableSessionState for the session. People reviewing the status and perf panels have to reverse-map every cast to work out what a value is. I want the names to say what each value means, with behaviour, output text and comments otherwise left exactly as they are.

The invoke method switches on kind, and each branch gives its own meaning to the three Function3 arguments. Kind 0 reads p1 as a TaskScope and p3 as the task payload. Kind 1 reads p1 as a Throwable. Kinds 2 and 5 read p2 as the Composer and p3 as the Integer change flags. Kind 3 reads p1 as a String source, p2 as a nullable Boolean flip and p3 as a Double. Since no single meaning fits every branch, names like first, second and third are as descriptive as the parameters can honestly get. The real clarity gain is in the locals inside each branch, which is where I want to spend the effort.

The problem is only naming. A reader has trouble with s.local.hasSensor, with ok.waitUs > ok.preUs + ok.postUs + ok.runUs, where "ok" suggests a boolean, and with statsView, which is really an IntCell holding the selected tab index and not a view. j = 500 is the half-millisecond added before dividing by 1000 to round microseconds. It and boolVal just echo their types. My renames are info for the FlipDebugInfo, timing for the FrameTiming, tabSlot for the raw remembered value, selectedTab for the IntCell, roundingUs for the offset, session for the MatchSession, source for the string, flip for the Boolean, and error for the Throwable.

One option is to cast the parameters once at the top into typed locals. That does not work, because the branches cast the same parameter to different types, so any hoisting would have to stay per branch. It would also change where a ClassCastException can occur. Another option is to split the branches into separate methods, but that is a structural change and goes beyond a readability pass. Keeping the switch and each cast exactly where it is, and changing only identifiers, means behaviour cannot drift.

I need to watch for collisions. In kind 5 there is already a local named source, the MutableState cast of captured. Kind 3 now also gets a local named source, for the String. Both branches open their own braced case block, so each name is scoped to its block and they do not clash, but I will check that the braces really enclose them. The string literals must not change. That includes the Chinese labels, the "%.1f°" format with Locale.US, the "—" and "?" placeholders, and the log text "flip=" together with the "B" and "A" choice. Comments that mention parameter or local names also need updating so they stay accurate, such as the kind 0 and kinds 2/5 notes and the note that the callback is bound to statsView. The CallbackLambda(22, ...) construction must still receive the same IntCell instance.

Because invoke overrides the Function3 method, renaming its parameters does not affect callers. Fields like lastFlipReport and _uiState, and helpers like AppState.statusRow, formatAge and tabRow, keep their names, so no other file should need to change. I would still search the project for any reflection or string-based lookup of these names, though that is unlikely to exist for locals.

A test should confirm that nothing observable changed. For kind 2, it should check that the rendered row texts and flag states match for a missing sensor, a NaN angle, readElapsed values around 2000 ms, a null peerElapsed, and peerElapsed above 60000 ms. For kind 3, it should check that lastFlipReport is set for every source, and that _uiState.flipped changes only when the source is "board" with a non-null flip that differs from the cached value. For kind 5, it should check that rounding still turns 1499 µs into 1 and 1500 µs into 2, and that the tab callback instance stays stable across recompositions.